In the XiaoMi ads class, the interstitial and rewarded-video show paths each copy `this` into a local `final XiaoMi self` before setting up the ad's interaction listener. The listener callbacks then call `self.loadFullScreen()`, `self.loadRewardVideo()` and `self.sendResult(...)`. This extra alias is noise that makes the callbacks harder to read and suggests a capture problem that does not exist. I want these callbacks to call the outer instance's methods directly, with exactly the same reload and result-reporting behaviour as today, including the order of reload before result on close.

Today, when `fullScreenReady` is true, the code stores `this` in a local `self`. It then passes an anonymous `FullScreenInterstitialAdInteractionListener` to the ad held in `fullScreenAdLiveData`. In that listener, `onAdClosed` and `onAdRenderFail` call `self.loadFullScreen()`. The reward path follows the same pattern. When `rewardReady` is true, an anonymous `RewardVideoAdInteractionListener` keeps its own `resultSent` flag and uses `self` for three things: reporting -1 on skip, reloading and then reporting 0 on close if no result has gone out yet, and reloading and reporting -2 on error.

The alias is unnecessary. Anonymous inner classes in Java already hold a reference to the enclosing instance. An unqualified call to `loadFullScreen()`, `loadRewardVideo()` or `sendResult(...)` resolves to the `XiaoMi` methods, unless the listener type declares a method with the same name. The interfaces here expose `onAd...` callbacks, so a clash is unlikely. Still, I should check that neither SDK listener interface, nor `Object`, has a `sendResult` or `load...` member that would shadow the outer method. If one did, `XiaoMi.this.` would be the explicit fallback. I prefer plain unqualified calls over writing `XiaoMi.this.` everywhere because they read best, and there is no ambiguity to settle.

Behaviour must not change. `resultSent` stays a field of the anonymous listener, so reading and writing it is unaffected. The call order in `onAdClosed` stays reload first, then send, which matches the existing comment. The error path keeps reload before `sendResult("isReward",-2)`. Nothing else in the file depends on `self`, because it was local to each branch. Removing both declarations is all this takes.

Tests, if any exist around this class, should pin down four things. Closing a full-screen or rendering-failed interstitial triggers `loadFullScreen`. A skipped video reports -1 exactly once. A close after a skip or error does not report a second result. A plain close reloads and then reports 0.